The start-up tests each build their own app driver inline and never shut it down, so whatever a test launched stays around after it ends. The blocked-location test also has to step around the driver: it polls Robolectric's latest dialog, digs out its decor view, and reads and clicks it through a separate screen-dump helper. I want every start-up test to run on one driver that is reliably closed after each test. I also want the location notice read and dismissed the same way as any screen text, so the tests stay short and read like what a user sees.

Right now every test in StartJobTest calls AppDriver() itself. Some hand it to consentGiven first, then launch and move past the splash. Nothing closes that driver afterwards, so activities and the app state it started are left for Robolectric's teardown, or leak into the next test. The blocked-location test is the odd one out. It waits with repeat(20) until ShadowDialog.getLatestDialog() is non-null. It then takes that dialog's window decor view and uses ScreenDump.texts and ScreenDump.click on it, followed by driver.settle() before checking for OnBoardingActivity. That makes the test depend on Robolectric shadows and on a helper the other tests never touch.

The cleanest fix is to give the class a single driver field with an @After that calls driver.close(). The tests then launch that field instead of creating their own. consentGiven already takes a driver and returns it, so it can keep its signature and just receive the field. The launch chains stay almost the same: freshInstallGoesFromSplashToOnboarding and the session-id test only swap the constructor for the field. I could leave each test's local driver in place and close it in a try/finally, but that repeats the same boilerplate in every test and is easy to forget in the next one. A field plus @After follows the same pattern I'm applying in OnboardingJobTest.

For the dialog, my plan relies on the driver's texts() and tap() covering what is on screen including dialogs. The test can then wait with repeat(20) until "OK, verstanden" shows up in driver.texts(), settling 500 each round. That keeps the same number of rounds and settle step as the dialog-based wait. Then it checks that the texts contain both the blocked-location description from strings and the button label. It taps "OK, verstanden" and checks that current is OnBoardingActivity. This drops the imports of ScreenDump and ShadowDialog and adds org.junit.After.

A few edge cases matter. Waiting on the button text instead of "any latest dialog" is stricter. It can't be satisfied by some unrelated dialog, and it states what the test actually expects. I keep the check that current is still SplashActivity while the notice is up, since the notice must show over the splash and not after it. The old code settled explicitly after clicking. Chaining .current straight onto tap assumes tap already lets the UI settle, which I believe the other tests already rely on, but I should confirm it in AppDriver. close() also has to be safe to call when a test failed before launching or launched only partway.

This only holds if AppDriver's texts() and tap() actually reach dialog windows, not just the current activity's content view, and if AppDriver has a close() that tears down what it started. Those driver changes go along with this test. The same switch from shadows to driver calls happens in TabJobTest and OnboardingJobTest, so all three test classes should build and pass together.

The tests should keep pinning down the same behaviour. A fresh install goes from splash to onboarding with "Weiter" visible. Consent leads to the tabs. A blocked location shows its notice over the splash and dismissing it continues to onboarding. Deep-link data reaches the tabs and is stored. A resumed session gets a new session id. Beyond that, each test now leaves nothing running for the next one.